The template list in the editor still runs on its own copies of the archive, file, image and template helpers, and it listens for download events through an older listener shape. The frame list is moving to one shared set of utilities and the shared download listener. Because of this, templates and frames can drift apart in how downloads are followed and archives are unpacked. I want the template list to use the same shared helpers and download callbacks as the frame list, so both behave alike. The behaviour a user sees (progress, unpacking, selection after extraction, update prompt) should not change.

TemplateAdapter's view holder registers itself as a download listener with CacheCleaner.register, using the download path as the key. It reacts to two callbacks, onReset and onStatusChanged. On reset it sets the progress view to state 2. On a status change, state 2 shows the update dialog through AppUpdater. State 0 sets the progress to 3 and unpacks the saved zip asynchronously through ArchiveHelper. Its completion callback selects the template, but only inside a BaseEditorActivity and only when SingleStringHolder reports the same key. Binding, clicking and updateState all read the state from AppUpdater.startDownload. When that state is 3, binding unpacks synchronously if the unzip folder is missing. A click selects only after ArchiveHelper.isExtracted agrees.

The need is consolidation. FrameAdapter is being moved onto common.ZipUtils, app.util.FileUtils, helper.GroupNameResolver and helper.ImageLoader, and it already uses downloader.DownloadListener. The template side still imports file.ArchiveHelper, image.*, templates.TemplateUtils and tracker.DownloadListener. The data layer is also gaining a way to load templates whose zip ships in the assets. It copies that zip to the template's save path "as if it had been downloaded". So templates will increasingly reach state 3 without any network traffic, and they must go through exactly the same unzip path as frames. I don't want two archive helpers that might disagree on when an archive counts as ready.

I'll follow FrameAdapter's approach and keep the logic as it is. Wrapping the old helpers around the new ones would leave both alive and keep the drift going, so I'm not doing that. The import block changes to the shared packages, including CacheCleaner from app.download. The listener overrides become onStart and onEnd, matching the shared DownloadListener. ArchiveHelper.extractAsync and its ExtractCallback.onFinished become ZipUtils.unzipAsync with UnzipCallback.onUnzipFinished. The synchronous extract becomes ZipUtils.unzip. isExtracted becomes ensureUnzipped, which keeps the early return when the archive isn't usable. Registration becomes CacheCleaner.addListener. I also reword the click comment: state 0 is gated on a network, not a logged-in user, the same as the frame side says. I still need to confirm that the template click path uses the same AccountUtils.isAvailable check, so the comment matches the code.

There are edge cases to watch. onStart and onEnd must keep the key comparison against getDownloadPath and the null checks on template and its path. Otherwise another item's download could drive this holder's progress view. The state numbering must stay as it is: 2 means the update dialog, 0 means unzip, and 3 hides the progress. I also need to verify that ensureUnzipped has the same meaning as isExtracted. It returns true when the unzip path is ready, and it may unpack on the calling thread. If so, a tap on a bundled template that is not yet unpacked now unpacks and selects in one step, which is the intent.

Other things need a look too. Any other callers of ArchiveHelper, the old image/templates/tracker packages, or CacheCleaner.register must move as well, or those packages can't go away. Any other implementers of the old listener interface need the renamed callbacks, or they will stop compiling against the shared interface.

For tests, I'd pin down a few behaviours. An onEnd with state 0 for the matching key sets progress to 3 and triggers an unzip into getUnzipPath. An onEnd for a different key does nothing. A template whose zip is present at the save path but not unpacked gets unpacked on bind and can then be selected by a click. A click is ignored in states 1 and 2.